Every view model that looks up the current user in the local Room cache keeps its own CompositeDisposable and its own onCleared override that clears it. The same boilerplate appears in UserProfileViewModel, OrderViewModel, PolicePaymentViewModel and several others. Subscription lifetime should be handled once, in the shared view model base, so each screen stops repeating it and new view models cannot forget to dispose their subscriptions.

Today UserProfileViewModel and its siblings each declare a private final CompositeDisposable. Each one adds the findByUsername subscription to it in getCurrentUser and overrides onCleared to call disposables.clear() before super.onCleared(). The code is the same in every class, and only convention keeps new subclasses from leaking a subscription. The hierarchy already has a natural owner for this: the DMBaseViewModel family, including DMBaseViewModelEmptyView. So I will register subscriptions through an addDisposable method on the base, and the base clears them when the view model is cleared. After that, each subclass can drop its field, its CompositeDisposable import, and its onCleared override.

I still need to check that addDisposable exists on both DMBaseViewModel and DMBaseViewModelEmptyView, since ApproveNewDepositViewModel uses the latter. I also need to confirm the base really clears in onCleared, because otherwise deleting the overrides loses the cleanup. The observeOn(mainThread), the callbacks and the caching of userKeyStore stay as they are. A test should create a view model, trigger the uncached getCurrentUser lookup, call onCleared, and assert that the DisposableSingleObserver is disposed and the callback never fires afterward.